Each download-complete broadcast can reach more than one copy of the same receiver, because that receiver is registered again on every pass and tied to whichever context created the service. Exactly one receiver for download completion should exist for the whole application, so that each finished file is handled once.

Today `DownloadService` calls `mContext.registerReceiver(onComplete, …ACTION_DOWNLOAD_COMPLETE)` in two places. One sits in the block that sets up the Android `DownloadManager` and creates the `ProgressMonitor`. The other sits in a later block that repeats the "register downloadManager -> OK" log. That later call probably runs again for each new instance, which piles up registrations of the same `onComplete`. Each registration is also bound to the service's own context, so it lives and dies with that context, not with the app. Since `onComplete` finds a file's language through `LanguageUpdater`, it does not depend on any one instance. So I register it once, in the setup block, on `getApplicationContext()`, and drop the second call.

I keep the setup path that registers it. Registering and unregistering per instance would bring back the same lifetime coupling. I still need to check that the setup block really runs only once per process, or the duplicates come back. A test should count the receivers registered on the application for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` after several update requests and expect exactly one.